The app's gold accent is written out as a raw hex literal in many places: switch borders on the notifications, database tools and display settings screens, and the gold buttons, the first-run splash and the star loader. Pure black is likewise spelled as a hex literal. Because of this the accent can drift between screens, and restyling it means hunting down every copy. All of these should use the theme's single gold colour and the standard black, and look exactly the same on screen as they do now.

In NotificationsScreen, each of the three Switch composables builds its colours with SwitchDefaults.colors. The thumbs are green when checked and red when unchecked. Both tracks are Color(0xFF000000), and both borders are Color(0xFFDFBD69). The same block appears in DatabaseToolsScreen and DisplaySettingsScreen, and the same gold literal appears in GoldButton, SmallGoldButton, FirstRunSplashScreen and GoldStarsLoader. GoldStarsLoader keeps its own local `gold` val. The problem is not a visible bug. The brand colour has no single source of truth, and that is how duplication drifts.

The theme package already exposes goldText, which is probably the same value as 0xFFDFBD69; I still need to confirm that before relying on it. I'll point every gold use at goldText and replace the black hex with Color.Black, which is the identical value. I could pull the whole switch colour block into one shared helper, since it repeats verbatim across screens. That would be a larger structural move, though, and the aim here is only to centralise the colour. I'm leaving the green and red thumb literals alone because they have no theme equivalent yet.

Some knock-on changes come with this. Each touched file needs an import of com.dalvalix.reporter.ui.theme.goldText unless it already has one. GoldStarsLoader drops its `gold` val, and its Color import too once nothing else in the file uses it. In files that still use Color.Transparent or Color.Gray, the Color import stays. A test or screenshot check should confirm that goldText equals 0xFFDFBD69, so that switch borders and button outlines keep the same pixels.